The result observer on the import screen still calls the fragment's context through an unclear, one-letter accessor, `O()`. The rest of the screen code is moving to the standard Fragment API. This observer should use the standard way to get the context for its toast, and read clearly without changing what the user sees.

`ResultObserver.invoke` switches on `kind`. Case 0 writes a string into the binding's text view. Case 1 takes the pending message from an `Event` and shows a long toast when it is not null. The default case shows or hides the progress bar. The toast's context comes from `owner.O()`. `BaseFragment` now extends the plain `Fragment`, where the standard call for this is `requireContext()`, so I switch the call here too. `SettingsObserver` gets the same edit. The null check stays in place, so an event whose content was already taken still shows nothing.

While I'm here, I read `Unit.INSTANCE` once into a local at the top of `invoke` and return that from every branch. `SettingsObserver` gets the same treatment so the two observers stay alike. Behaviour should not change: every branch still returns the unit value. A test should check three things. A fresh `Event` shows its message as a toast. An event that was already handled shows none. The text and progress-bar branches still update their views.